The stock screens (stock check, stock return, stock edit, vendor and scan) call click and LiveData methods by unclear single-letter names: `RxView.a(...)`, and `.a(...)` or `.b(...)` on view-model LiveData fields. These do not match the public RxBinding and LiveData methods, so the stock module probably does not build. Even where it does, nobody reading it can tell what each call does. Every such call should use the library's documented method, with the same behaviour as now: throttled taps on buttons and rows, and bus events and scan results reaching the view models.

In this fragment every tappable view is wired the same way. `RxView.a(view)` yields a stream that goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is then subscribed, and the disposable goes into the view or destroy disposables. This covers the action-bar panels, `check_date`, `select_goods_group`, `scan_goods_group`, and the per-item `onItemClick` and `onDeleteClick` bindings. The `GoodsBus` subscription pushes each event into `GoodsVm.goodsChange` through `.a(event)`. The throttling and disposal logic is sound. The problem is only that these method names do not resolve to anything meaningful in RxBinding or in `MutableLiveData`.

The fix is to call the real API. `RxView.a` becomes `RxView.clicks`, the click observable that the throttle chain expects. For LiveData I need to decide between `postValue` and `setValue`. Across these files the calls split consistently: `.a(...)` is used inside bus subscriptions (`goodsChange`, `refundOrder`, `refundOrderItem`), and `.b(result)` is used in the synchronous `setScanResult` helper. I map `a` to `postValue` and `b` to `setValue`, which keeps that split. `postValue` is the right fit for bus subscriptions because the buses may emit off the main thread, although I still need to check which threads `GoodsBus` and the refund buses actually use. Using `setValue` everywhere would risk an exception if an event arrives on a background thread. Using `postValue` everywhere would make the scan result asynchronous when the caller probably expects it to be set right away.

There is one behavioural point to keep in mind. `postValue` coalesces values: if several `GoodsBus` events are posted before the main thread runs, observers of `goodsChange` only see the last one. The same applies to the refund order and refund item streams in the return screen. I should check whether any observer relies on seeing every intermediate event. Otherwise the throttle window, the disposal containers and the subscription bodies all stay as they are. The same rename has to be applied to `StockReturnFragment`, `StockEditFragment`, `StockVendorFragment` and `StockScanFragment`. I should also search the rest of the project for any remaining `RxView.a` or single-letter LiveData calls.

A test should check three things. First, two taps on an action-bar panel within 500 ms trigger `confirmGoBack` or `submit` only once, and a tap after the window triggers it again. Second, a `GoodsBus` event delivered from a background thread reaches an observer of `GoodsVm.goodsChange` on the main thread. Third, `setScanResult` makes the value visible immediately when it is called on the main thread.